When the feed interstitial screen is destroyed while a native ad is still loading, the load keeps running and its callbacks can still reach a presenter whose view is gone. Cancel any in-flight ad load when the presenter is destroyed, so no result arrives afterwards.

Right now the presenter's load path sets `loading` to true and subscribes to `FeedInterstitialAdLoader.loadNativeAd(unitId)` with `::onAdLoaded` and `::onLoadError`. It throws away the subscription handle, and `onDestroy` is empty. If the view goes away before the request finishes, the subscription stays alive. It then calls back into the presenter, and probably into `view`, after destruction. It also keeps the presenter and view referenced until the request completes.

The smallest fix is to keep the `Disposable` that `subscribe` returns in a field. In `onDestroy` I dispose it and null it out. One field is enough because the `loading || nativeAd != null` guard already stops a second load from starting while one is running. I'd only reach for a `CompositeDisposable` if more subscriptions appear later. Disposing twice, or disposing after completion, does no harm. A test should start a load with a source that never emits, call `onDestroy`, then emit and check that neither `onAdLoaded` nor `onLoadError` has any effect.